When a color logo is shown without any keyboard buttons, ColorTransform wraps the source bitmap in a fresh resource instead of handing back the one Glide loaded. Glide then treats the original as replaced and recycles it, so the displayed bitmap can be recycled while still in use. Unchanged images should keep the loaded resource.

In ColorTransform.transform, when correctKeyboardButtons is null, the code skips the recoloring and returns BitmapResource.obtain(source, mBitmapPool). That gives a new Resource around the same Bitmap. Glide's contract is that a transformation returning a resource other than its input means the input was replaced, so Glide releases it and hands its bitmap back to the pool. The bitmap the new wrapper holds is that very bitmap, which can then be recycled or reused underneath the ImageView. The right fix is to return the incoming resource itself in the no-buttons branch. Copying the bitmap would avoid the shared-ownership problem too, but copying wastes memory for a no-op, and returning the input is exactly what Glide expects for "unchanged". I also update the comment to say the resource itself comes back.

The modifying branch stays as it is, since it builds a separate bitmap. A test should build a BitmapResource from the Glide pool, run it through a ColorTransform created with null buttons, and assert it gets the same instance back with assertSame.